The message classes' dynamicMethod implementations dispatch on raw ordinal numbers of GeneratedMessageLite.MethodToInvoke. That is hard to read, since nothing says which operation "case 3" is. It also breaks silently if the enum's constant order ever differs from what these numbers assume. Dispatch should be tied to the named operations, so each branch is clearly correct and robust to enum ordering, with identical behavior for every operation.

FormatRequest.dynamicMethod switches on method.ordinal(). It relies on fixed numbers: 3 returns a new FormatRequest, 4 a ResponseOptionsBuilder, 2 builds message info, 5 returns DEFAULT_INSTANCE, 6 lazily creates the parser, 0 returns (byte) 1, and 1 returns null. The comment admits the coupling to the ordinal. If MethodToInvoke were reordered, every branch whose constant moved would quietly answer the wrong request. I'll switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The mapping must follow the numbers exactly as they stand, and the branch bodies stay untouched.

Keeping ordinals with named int constants would still leave the order dependency, so an enum switch is the right fix. The case order in this file differs from the sibling classes, which doesn't matter once the labels are names. The leading comment about ordinals probably needs updating too. The same conversion applies across the sibling message classes (DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences, ScsResponse) for consistency. Whatever follows the switch for unmatched values is untouched. A test should call dynamicMethod with each constant and check the returned type, the default instance, a non-null parser, and the memoized values.